The generated binding classes, starting with ProductListBinding, no longer line up with the androidx.databinding ViewDataBinding base class. They call mapBindings with the wrong arguments, override onFieldChange and setVariable with the wrong signatures, and do not implement invalidateAll. The bindings need to compile against the current base class and to rebind fully when invalidated.

Right now ProductListBinding calls mapBindings(root, 8, null). Its onFieldChange takes (int, int, Object) and its setVariable takes only the Object. The base class expects a different shape. mapBindings takes a leading component argument, the root, the count, an includes argument and the id map. onFieldChange takes the local field id, the object, then the field id. setVariable takes a variable id before the value. invalidateAll also has to be provided. So I am correcting the signatures rather than adding adapter methods, because the @Override annotations need exact matches. I pass null for the two new mapBindings arguments and keep 8 as the count. Reordering the parameters has no effect on the bodies because they use the names: the switch on i and the call onChangeViewModel(iObject, i1) still receive the same values. setVariable keeps ignoring variableId and casting to ProductViewModel, so it still throws on a wrong type.

invalidateAll sets dirtyFlags to 512L inside synchronized(this) and then calls requestRebind(). 512L should be the "all dirty" bit for this class; I need to check it against the flag bits used in executeBindings. The sibling bindings (SatisfactionBinding, InviteBinding, PointsItemBinding2 and the others) get the same treatment, each with its own flag value. A test should inflate the layout, call invalidateAll, and check that hasPendingBindings returns true and that executing the bindings clears the flags.